In multiplayer, the Stage screen gives no on-screen cue for which player is which. Each connected player should have a small "P" plus ID tag drawn at their position, so people can tell players apart while testing or playing. Newly joining players should also start near the bottom of the screen, not halfway up.

Right now Stage.paint draws the background, the HUD and the screen-number label in screen coordinates. It then translates by the camera and the HUD offset and calls super.paint. Nothing in it refers to ScreenManager.players, so joined players carry no visible identity. I'll loop over ScreenManager.players before the camera translate, cast each element to Player, and draw "P" + player.id with GameCore.smallFont at player.screenX and player.screenY. Placing it before the translate means the coordinates are used untranslated. Whether screenX/screenY are really screen-space values, rather than world values that need the camera offset, still needs a look. If they turn out to be world-space, the tag belongs after the translate instead.

On the controller side, the JOIN handler keeps the staggered x (30 + 40 * (players.size() % 3)). The starting y changes from screenHeight / 2 to screenHeight - 40, so new players appear near the bottom. A test should check that each joined player's label appears with the right ID. It should also check that it follows the player and that an empty players vector draws nothing extra.